The view-binding code in this scaffold controller, and in several other screens, finds required child views through an opaque helper, `d2g.d`. From the call site nobody can tell what it does. Binding code should use the standard AndroidX view-binding lookup so readers immediately see it as an ordinary "find child by id". Each screen must keep its current behaviour, including naming the first missing required view when a lookup fails. This matters for readability and for keeping these screens consistent with the rest of the project.

Today `AppBarScaffoldController` binds its layout by calling `d2g.d(root, id)` for each required child in turn. Those children are the app bar, the collapsing toolbar, the content container, the toolbar and the toolbar container. Each result is cast and null-checked. Before every lookup, `id` is set to the view about to be fetched, so the exception at the end names the first child that is missing. The helper's name says nothing about its behaviour. At every call site it is used exactly like a child-view-by-id lookup, and AndroidX already provides that as `ViewBindings.findChildViewById`.

The plan is to replace each `d2g.d` call with `ViewBindings.findChildViewById`, swap the import, and leave everything else as it is. I could instead rename the helper or wrap it, but that would keep a one-off project helper where a standard library call exists. I still need to confirm that `d2g.d` really behaves like `findChildViewById` before relying on the swap. That means it searches descendants, not just direct children, and it returns null when nothing is found rather than throwing. The nested null checks and the `id` tracking depend on a null return. The same swap is needed in the other binding call sites, such as `TransportRouteSheet`, `RouteSelectorSheet` and the Kotlin `bind` functions. In Kotlin the generic has to be spelled out as `findChildViewById<View>`, followed by the existing nullable cast. Once no callers remain, `d2g` may be removable, but that needs checking project-wide.

A test should inflate each layout and confirm that binding succeeds and that every field refers to the expected view. It should also remove one required child and confirm that the error still names that child's id, the first missing one. That pins down the unchanged ordering and reporting.